In the filter results list, tapping the count header above the schools should do nothing. Today nothing in the tests guards this: a header tap that slipped through to the row handler could open the details screen for no school, or crash it.

The branch test for filter results already taps a school row and checks that it starts SchoolDetailsActivity with "school_Id" "2" and schoolName "燕北理工大学". The list also carries a count header, tv_header, above the schools. The click listener probably maps the clicked position to a school. That mapping is easy to get wrong by one when a header sits at position zero. I don't rely on reading the listener, so I pin the behaviour down in the test. I add the check at the end of the existing test rather than in a new one, because the screen and list are already loaded there.

The test finds the header view, asks the list for its position with getPositionForView, and calls performItemClick with it. That is how a real tap reaches the listener. Then it asserts with assertNull that shadowOf(screen).getNextStartedActivity() is empty. The row tap before it already consumed the details intent, so a leftover intent cannot cause a false failure. The row-click handling itself still needs a look to confirm it ignores header positions.